The walkthrough fragment's dismiss check is hard to follow. It is named and stored as if it tracks a session ID, but what it really records and compares is the current view name from SessionTracker. Readers misread when a walkthrough gets auto-dismissed. The names should say what is actually compared. Behaviour stays exactly as it is.

Right now onResume stores SessionTracker.getInstance().getCurrentView() into a field called lastSessionId. The dismiss timer fires every 30 seconds after a 30 second delay. It posts the WALKTHROUGH_CALL_DISMISS event when the fragment is not resumed and isSessionChanged() reports that the stored value differs from the current view, using TextUtils.equals so nulls are handled. The comment on the check already says it compares against the value recorded in onResume, and that value is a view, not a session. The names are what mislead. Anyone reading isSessionChanged would expect a new session to trigger dismissal, when in fact navigating to another view does.

So this is a pure rename. The field becomes resumedView and the method becomes isViewChanged, with the timer condition updated to match. I'm keeping the logic, the null comparison, the timer period and the event payload untouched. The rename stays local because both members are private. Existing tests of the dismiss behaviour should pass unchanged. They should still confirm that a dismiss is posted only when the fragment is paused and the current view differs from the view recorded at resume, including when that recorded view is null.